The settings screen has nowhere to save several of its choices. It cannot store the wallpaper-setting type, whether the splash screen is turned off, the download location or a custom download folder, or which side the download button sits on. It also cannot turn off showing downloads in the gallery. Each choice should be saved and kept across launches.

Right now SettingsPref can read many preferences but can write only a few of them, such as setCountDown. A settings screen has no way to save the wallpaper type, the splash-screen switch, the download place, the custom folder path, or the download-button position. I'm adding plain setters that write through DataStoreEditor, the same way setCountDown does. They reuse the existing key constants SET_WALL_TYPE, DISABLED_SPLASH_SCREEN, PLACE_DOWNLOAD and CUSTOM_PATH_FOLDER, so the readers and writers agree on the keys. Booleans are stored as 1 or 0 ints, because that matches how SettingsHelper's setFlag stores its flags.

The button key "btn_download_left" has to match whatever reader already exists. That still needs a look. For "add to gallery" I'm adding a getter and a setter together, with the getter defaulting to 1 so current users keep the present behaviour. Whatever creates or removes ".nomedia" in the download folder still has to respect this flag. A test should check that each value round-trips through its setter and getter, and that isAddToGallery is true on a fresh install.